Changing the nick through the personal centre's dialog is scripted twice in the account tests. PersonalCenterFragmentTest has its own private helper. RegisterActivityTest spells the same clicks out inline, and that copy doesn't idle the main looper after confirming. The two versions have already drifted apart. Any change to the nick dialog means fixing both, and the register test may behave differently from the fragment test. I want one shared way for account tests to set the nick. It should do exactly what the fragment test does today, so both tests drive the dialog identically.

PersonalCenterFragmentTest has a private setNick(String) that works on its own main field. It clicks R.id.vs_nick, takes ShadowAlertDialog.getLatestAlertDialog(), types into R.id.et_nick, clicks BUTTON_POSITIVE, and then idles the main Looper. RegisterActivityTest does the first four steps inline after building MainActivity_, but skips the idle, and then calls awaitToast("修改成功~"). The steps are identical apart from that last idle. The helper is private to one class, so the register test had no choice but to copy it.

The account tests already import static helpers from AccountSteps: type, await, awaitToast, open. That class is where shared steps live, so I'm moving setNick there as a public static method taking the Activity explicitly, setNick(Activity main, String nick). A common base class would be the other route, but the tests don't share one, and AccountSteps already covers that need. The helper keeps the Looper idle. That changes the register test slightly: the dialog's pending main-thread work now runs before the toast wait. The await already polls, so this probably only makes it quicker and more predictable. AccountSteps needs new imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog and the app's R. Its class comment should mention the nick step too.

In the fragment test, I replace the private method with a static import and pass main at every call site. The now-unused AlertDialog, EditText and Looper imports go. DialogInterface stays, because the test may still use it elsewhere, which I need to check. In RegisterActivityTest, the dialog imports go and the inline block becomes one call. No new test is needed. The existing changesTheNickByTheRules sequence and the register flow already cover the duplicate-nick dialog, the format and length toasts, success, and the persisted nick. They should pass unchanged.